The JSON reader carries code nothing needs. Its select walks slash-separated paths, but every caller only ever asks for the root "/". Its byte-to-text step repeats a hand-written UTF-8 try/catch that the package already handles elsewhere. The goal is a leaner reader that behaves the same for what callers use and decodes text the same way as the rest of the package.

Today select splits the path on "/", skips empty segments, and for each name scans node.children for the first child with a matching name, returning null if none matches. For "/" every segment is empty, so the loop falls through and returns root. Since callers only select "/", the walking code is dead weight. I'll have select return root and say so in its comment. The catch is that any other path now also gets root rather than a child or null. I still need to check every caller to confirm none passes anything but "/". TreeBuilder.appendBytes decodes with new String(data, "UTF-8") and catches UnsupportedEncodingException, which cannot happen for UTF-8.

Rather than switching to StandardCharsets locally, I'll call BufferCodec.toText. RequestProcessor already decodes bytes through it, so the package decodes in one place. This also drops the java.io.UnsupportedEncodingException import. I should confirm that BufferCodec.toText decodes as UTF-8, so multibyte values still come through intact. A test should parse a small JSON document with non-ASCII values, check that select("/") returns a root named "json", and check that its child values read back correctly.